The toString of the offline-region tile-count-limit event payload builds its text through helper classes from unrelated Compose and collection libraries. That is hard to read, and it ties this runtime class to those libraries. The output should stay exactly the same but come from plain, self-contained code.

Right now toString in RuntimeEventPayload$OfflineRegionTileCountLimit nests two calls. A ChipKt$$ExternalSyntheticOutline0 helper takes regionId and the prefix and separator strings. A MutableObjectIntMap$$ExternalSyntheticOutline0 helper then adds limit and the closing parenthesis. Those helpers are the only reason this file imports androidx.collection and androidx.compose.material3, which have nothing to do with a native runtime event. It is unclear from their names what each one appends. I'll replace the call chain with a direct string concatenation: "OfflineRegionTileCountLimit(regionId=", then regionId, ", limit=", limit and ")". Then I'll drop both imports.

The same cleanup probably applies to the other payload classes and to AttributionStyle.hashCode. I'll go through them the same way, keeping concatenation order and hash arithmetic unchanged. A test should construct the payload with known values and assert the exact toString text. A negative regionId is a useful case, to confirm that longs print as plain decimal.